The confirmation dialog, like the other dialog fragments, calls the support library through short, unclear member names such as `f.g(args)`, `k()`, `n()`, `a(Activity)`, and a builder type named `e_2.a_2` with methods `a` and `b`. Nobody can tell from reading it which lifecycle callback runs, where the arguments come from, or which button each listener belongs to. The dialog code should use the standard, documented support-library names so it can be read, reviewed and built against the normal support APIs. What the dialog shows and does must stay exactly the same.

Today `ConfirmDialog` stores four int resource ids (TITLE, MESSAGE, POSITIVE, NEGATIVE) in a Bundle and hands it over with `f.g(args)`. In `a(Activity)` it reads them back through `k().getInt(...)`, and a missing key reads as 0. `buildDialog` creates an `e_2.a_2` builder, calls `a(title)` and `b(message)`, attaches two `SingleClickListener`s via `a(positive, ...)` and `b(negative, ...)`, then builds with `b()` and makes the dialog cancel on an outside touch. `createDialog` passes `n()` as the context. The names are only readable once each one is mapped to the call it stands for. The same name does several jobs: `b` means set-message, set-negative-button or create, depending on its arguments. That overloading is the main risk when renaming, so I go by arity and argument type.

The mapping follows the support API: `g` is `setArguments`, `a(Activity)` is `onAttach`, `k` is `getArguments`, `n` is `getActivity`, `e_2` is `AlertDialog` and `a_2` is its `Builder`. The one-argument `a` and `b` are `setTitle` and `setMessage`. The two-argument forms are `setPositiveButton` and `setNegativeButton`, and the no-argument `b` is `create`. I rename in place rather than adding wrappers, because wrappers would keep the unclear names alive. The `@Override` on `onAttach` helps here: the compiler rejects a wrong guess.

Behaviour has to stay identical. The zero fallback for missing keys, the listener only firing for hosts that implement ConfirmListener, and cancel-on-outside-touch all remain. `ServerDialog`, `CommandResultDialog`, `ChooseSmbDialog` and probably `BaseDialogFragment` need the same treatment so everything compiles together. A test should build the dialog through `newInstance` and check that the title, message and button labels match the given ids, that each button reaches the right listener method, and that outside touches cancel it.